Several Docker operations fail quietly or misbehave. HTTP errors in one request path are only logged at debug level, so callers carry on as if it worked. An image pull that times out is treated as a success. App set, service and image names that contain spaces or quotes break the commands run inside the manager container, and directory creation assumes bash exists there. Each Unix-socket or TCP attach leaves a Netty event loop running, concurrent clients can end up pointed at the wrong Docker host, and log tails return a view of a larger list. All of these should be fixed.

Most of these problems come from state or results that the code drops. The HTTP helper catches ClientProtocolException and IOException, logs them at debug, and then falls through to the finally block. The caller gets whatever default follows and never learns the request failed. The pull helper has the same flaw. It calls awaitCompletion with timeOut seconds and ignores the boolean it returns, so a pull that is still running when time is up goes on to the error-message check as if it had finished. I want both to throw IllegalStateException. For the pull timeout I can reuse PULL_IMAGE_ERROR_MSG with the address, the same message the error-callback path already uses, so callers see one failure shape.

The command strings are built by plain concatenation. deployComposeFileToSwarmMode pastes appSetName into both the cd path and the stack deploy argument. The service update pastes image and serviceName. All of these run through shellPath -c, so a space or quote in a name splits or breaks the command. I will add a small shellQuote helper that wraps the value in single quotes and turns each embedded single quote into the usual close, escape, reopen sequence. Single quotes are the right choice because nothing inside them is expanded. The constant path prefix and the buildUrl output stay unquoted, as they are today. For the mkdir in uploadFile I don't need a shell at all. It currently hard-codes /bin/bash -c, which fails in images without bash, and passing mkdir, -p and dirPath as separate exec arguments avoids both the shell and any quoting.

The Unix-socket attach helper creates a new EpollEventLoopGroup inline for every connection and never shuts it down, so threads build up over time. I will hold the group in a local variable. On a successful connect I add a listener to the channel's closeFuture that calls shutdownGracefully. If the connect sync is interrupted, I shut the group down right away before returning null. The TCP variant needs the same close listener and interrupt cleanup, and its group probably also has to be a local the listener can capture; I still need to check how it is built there. One edge case needs a look: connect can fail in ways other than interruption, and if sync throws, that path probably still leaks the group.

createClient and createLogClient call withDockerHost on a shared clientConfigBuilder field and then build from it. Two threads targeting different hosts can race, and one may build a config carrying the other's host. Creating a fresh builder with DefaultDockerClientConfig.createDefaultConfigBuilder on each call removes the shared mutation. Any other settings the field carried would be lost, so I need to check whether it is configured beyond defaults. If it is now unused, the field should go.

The log-tail method returns lines.subList, which is a view. It keeps the whole backing list in memory and breaks if the backing list later changes. Copying the view into a new list with Lists.newArrayList fixes both problems without changing what the caller receives.

Tests should check that an IOException in the HTTP path now propagates as IllegalStateException, and that a pull whose awaitCompletion returns false throws. shellQuote should be checked on plain names, names with spaces, and names with embedded single quotes. The tail result should be a list of its own that has exactly the last tail lines, or all lines when there are fewer. Concurrent createClient calls with different hosts should each get their own host. Where practical, an attach followed by channel close should leave no event-loop threads running.